The metaballs-with-light filter, like its sibling sphere and metaballs GL filters, still builds its shader inputs through the older app.render2 uniform program type and takes its per-class id from GlResources. The rest of the GL filter code is moving to the com.bravotec.util framebuffer worker and its GL utilities. The goal is for this filter's completeProgram override and its uid to work with that shared path. It must keep the same uniform names, type codes and values, so the rendered output does not change.

Today MetaballsLightGL overrides completeProgram with a parameter of type UniformProgram from app.render2. It fills every shader input through addUniformValue. That covers the inverse model transform (sent only when supplyInverseModelTransform() is true), a fixed u_Count of 6, and u_Intensity and u_Balance mapped as 100 minus twice the slider. u_Balance comes from the "reflectivity" argument. After those come the packed u_Spheres array, a u_SphereCount of 6, and three colours converted through colorToFloat4. The static uid comes from GlResources.nextId().

The reason for the change is that the sibling filters MetaballsGL, SphereGL and SpheresGL are moving their completeProgram to GLFrameBufferWorker.DefaultProgram, and SphereGL moves its uid to GLUtilities.generateUid(). This class extends ImageGeomTransformGL. The base class's abstract or overridable completeProgram probably changes its signature in the same sweep. If so, this override stops being an override, or stops compiling, unless it changes too. So the parameter type has to become GLFrameBufferWorker.DefaultProgram, and the two app.render2 imports give way to the com.bravotec.util ones.

On the new program type the method is add, with the same argument shape: name, type code, value. So each call is a rename and nothing more. I'm not adding an adapter that wraps DefaultProgram behind the old UniformProgram interface. The siblings call add directly, and a shim would keep the old package alive for one class. I keep the type codes exactly as they are: 34 for the 4x4 matrix, 21 for floats, 10 for the int sphere count, 240 for the sphere array and 24 for colours. I also keep the order of calls. The call to EvalArgs.addModelTransform passes program through. That helper has to accept DefaultProgram, and I need to check that the EvalArgs overload was updated. In SpheresGL the equivalent call is uploadTransform, so I need to confirm which name this file should use.

Some details must survive unchanged. u_Count and u_SphereCount both stay at 6, matching the six spheres packed in the loop. MetaballsGL, by contrast, caps its count at 27, and that doesn't apply here. The colour defaults stay at 0xFF888888. Reflectivity still feeds u_Balance rather than "balance". The comments about the mapping and the regularity inversion stay valid, because the arithmetic doesn't move.

For the uid, GLUtilities.generateUid() replaces GlResources.nextId(). I assume it also hands out a unique long per call. I should confirm that the ids don't collide with any still produced by the old allocator while other, unshown classes are mid-migration. The field keeps its static long type and runs once at class load, as before.

A test should render MetaballsLightGL with fixed args through DefaultProgram. It should check that the recorded uniforms match the old set by name, type code and value. Concretely: u_Count is 6, intensity 50 gives u_Intensity 0, reflectivity 35 gives u_Balance 30, and u_SphereCount is 6. The inverse transform should appear only when supplyInverseModelTransform() is true. A compile check that the class still overrides the base completeProgram would catch a missed signature change.